Chat bubbles fade by the wrong position while the assistant is typing. The typing indicator takes the first slot in the list, so each message's fade is computed from the item next to it rather than its own place. Bubbles low on the screen can dim, or stay opaque where they should fade. The fade should follow each bubble's actual position whether or not the indicator is shown, and a test should pin this down.

In ChatScreen, calculateBubbleOpacity gets the message's index. When isTyping is true, the typing indicator sits first in the list, so a message's own list index is one higher than its message index. The opacity is therefore read for the wrong item. The fix is to pass index + 1 while typing. For a regression test I want to read the alpha each bubble is actually drawn with. This test helper file has no way to do that yet, so I'm adding an alpha helper next to texts.

The helper walks up from the node's layoutInfo through parentInfo and collects modifiers. It takes the first "block" element among the InspectableValues whose nameFallback is "graphicsLayer", and runs that block on a fresh GraphicsLayerScope to get its alpha. This is probably more reliable than inferring alpha from pixels. It depends on graphicsLayer exposing its lambda through inspection, and first() throws if no layer is found. The test sends a message and steps the looper task by task, because the indicator animates without end. It then asserts that bubbles near the top fade and those lower down stay at 1, with a margin around the threshold.